The Point2D helpers (ratio interpolation, and adding or subtracting a vector) call QDPoint.fromArray with a bare -8 to say the eight-byte buffer holds a QuickDraw 3D Q3Point2D. That magic number is unclear and easy to get wrong. The call should name the layout it decodes, so readers and maintainers can tell the format at a glance.

Each of the three Point2D methods allocates an 8-byte buffer, lets the native Q3Point2D routine fill it, and decodes it with QDPoint.fromArray(ptFrom, -8). The second argument is a format tag, not a length. A negative value probably picks the float Q3Point2D layout over the positive 8 that SpriteMediaHandler uses for its fixed-point point. Nothing in the call says which is which, so a wrong sign or size would decode the data silently.

I will pass the named constant QDPoint.kIsQ3Point2D. CameraViewPort's -8 call gets the same treatment. The other callers move to kIsQTVRFloatPoint and kIsFixedPoint on QDPoint, and to the matching QDRect and QDColor constants. The constants must keep the same numeric values, so fromArray's dispatch behaves exactly as before. I want to confirm that kIsQ3Point2D really equals -8. A test should build a known Q3Point2D byte buffer and check that the decoded x and y match what the old -8 call returned.